The player-controls composable currently forwards its theme, enabled flag, and full set of playback callbacks to the controls renderer under the player's coroutine utilities. It should hand them to the shared track-options sheet instead, so the controls surface uses the common UI. The callback order has to stay intact.

Right now PlayerControlsComposable's invoke path computes `changed` from `m0.b_2.B(385)` and then calls `app.player.CoroutineUtils.playerControls`. It passes theme, enabled, the long run of callbacks from onPrevious through onShare, the composer cast to `o_2`, and `changed`. The aim is to route this same call to `app.common.CommonComposables.trackOptionsSheet`. The existing comment warns that callbacks are matched by position, so swapping two fields would send each one to the wrong parameter. That makes the safest move a straight retarget: the argument list and its order stay exactly as they are, and I don't reshuffle or rename anything while I'm in here.

The download player content moves its `playerControls` call to a different target in the same pass. Other call sites of the old entry point probably need the same treatment, and I still need to check they all move together. I also have to confirm that `trackOptionsSheet` declares its parameters in the same order, with the same types. A test should invoke each callback through the composable and assert that the matching handler fires, for example that onNext advances and onPrevious goes back. That pins down the ordering the comment warns about.